The calculator form's recursive-descent parser keeps the expression it is parsing in a private field named just `s`, next to a position field `pos`. A one-letter name for state shared by every parsing method (Next, Need, the number and name reader) is hard to read and easy to confuse with a local variable. Please give that field a descriptive name so the parser code reads clearly. Parsing results, error behaviour and the user-visible form must stay exactly the same.

The form parses the user's input with a small recursive descent. When the "=" command fires, the handler stores `stud.str1[0]` in the private string field `s`, resets `pos` to 0 and calls `Sum()`, then `Need((char) 0)`. From there `Next()` skips spaces and returns the current character or 0 at the end. `Need` throws an IllegalArgumentException carrying the whole expression text when the expected character is missing. The primary reader walks digits and dots into a Real, or walks lowercase letters into a name such as "x" or "y". All of these methods read the same field, and a bare `s` says nothing about what it holds. The only hint is the trailing comment.

I plan to rename the field to `expression`. It matches the existing comment ("разбираемое выражение"). I considered passing the string as a parameter or wrapping parsing in its own class, but that would change the method signatures across the whole recursive chain. This is meant to be a readability fix only. `pos` is a conventional name and I leave it alone.

Every read of the field has to change together: the assignment in the command handler, the bounds checks and `charAt` calls in `Next()`, the exception message in `Need`, and the scanning loops and `substring` calls in the number and identifier code. A missed spot fails to compile, so the compiler checks this for me. Because the field is private, nothing outside the class should depend on it. Still, I want to search for any other `s` references in the methods not in front of me, such as `Eat`, `Sum` and the term and factor methods, and make sure no local or parameter named `s` shadows the field. A test should show that the same expressions give the same results and that malformed input still raises an exception whose message is the full input string.